When a composable lambda is asked to skip because nothing changed and the composer allows skipping, the skip path calls a free-standing `com.daldelin.blurface.R()` instead of telling the current composer to skip. The composer therefore never learns that the group's content was skipped. Recomposition can then misbehave or misalign in the video screen and in the other screens that share this pattern. On that path, the active composer should be told to skip the rest of the group, so unchanged content is left intact and recomposition stays consistent across the app.

In `VideoScreenLambda`, each lambda branch follows the same shape. It checks the changed bits. In some branches that means `(changed and 3) == 2` followed by casting to `w0.o_2` and calling `B()`. In others it means a combined check whose `else` handles the skip. When skipping is allowed, the branch calls `com.daldelin.blurface.R()` and returns `Unit`. The drawing branches open and close groups on `composerImpl`, using `X`/`p` in several places and `p(true)` after invoking content. The skip path is the only one that does not touch the composer at all.

That is the cause. A call that goes to a package-level `R` rather than the composer instance cannot skip anything in the current composition. The slot table probably expects the skipped group's contents to be stepped over, so leaving them unvisited likely corrupts group positions on the next frame. The composer type already exposes `R()`, but the other files call the package-level `R` on their skip paths too. That method is the counterpart to `B()`: `B()` asks whether skipping is allowed, and `R()` should then carry it out on the same object.

So I'll replace every `com.daldelin.blurface.R()` in this file with `composerImpl.R()`. In the early-return blocks, `composerImpl` is the local cast just made for `B()`. In the `else` branches after the draw path, such as the dialog content, the `content.invoke(w1_2.a, …)` blocks, `navigationRail.e.invoke(a0.y_2.a, …)` and the branch ending with a trailing `0` argument, `composerImpl` is already in scope, because the drawing side uses it. I could route all of these through a shared helper, but that would hide the pairing of `B()` and `R()` on one instance for no benefit. The direct call is also the same fix the other files need.

The same mistake appears in `ColorSwatchItem`, `EffectListContent`, `ToolbarContent`, `TitleBar`, `PropertyOptionItem` and `TextComposable`, and probably in other files, so all of them need the same fix. In each case I have to use the right local name: `composerImpl2`, `composer4` and so on in the Java-style classes. The edge to watch is a branch where the cast variable is only assigned inside a short-circuited condition, as in `(composerImpl = …).B()`. There the call must stay inside the branch where the assignment has definitely happened, which holds for the `if` side. After the change I still need to search for any leftover `com.daldelin.blurface.R()` callers. The package-level `R` itself needs a look to see whether anything else relies on it.

A test should drive recomposition where the lambda's inputs are unchanged and skipping is permitted, so that `changed` has low bits of 2 and `B()` returns true. It should then assert that `R()` is invoked on that composer instance and that no draw happens. A second recomposition with changed inputs should render the video screen pieces correctly: dialog content, navigation rail items and the text rows. That shows the slot table stayed aligned after a skip.